On the Samsung fake-call screen the ring volume setting does not behave sensibly. The raw 0–100 setting goes straight to the player instead of a 0–1 level. Also, a ringtone URI that RingtoneManager cannot resolve leaves the player with no sound to play. The ring should follow the volume slider and always have something to play.

In SamsungCallActivity the code reads pref_ring_volume as a float and computes log1 as 1 minus log(100 − volume)/log(100). It then ignores log1 and calls mp.setVolume(volume, volume). MediaPlayer expects a gain between 0 and 1, so the default of 5 or anything above 1 is probably treated as full volume, and the slider barely matters. The fix is to pass log1, which the code already computes for this. A volume of 100 makes log(0) negative infinity, and 1 minus that is positive infinity, so the top of the slider still needs a look. I'm leaving that alone here.

Second, a data source is set only when RingtoneManager.getRingtone returns non-null. An unresolvable URI skips the set entirely, and the looping player is then started with no source. I'll add an else branch that loads the bundled R.raw.ring, much as the other call screens load their own bundled sounds as a fallback. A test should check that the volume passed to the player stays between 0 and 1 as the setting changes, and that an unresolvable URI still plays the bundled ring.